On the settle (withdrawal) screen, entering a decimal amount such as "12.5" or other non-integer text throws an uncaught number-parse error instead of being refused. Such input should be rejected the same way zero or negative amounts already are, so the user sees the "无法提现！" alert rather than a crash.

validateSettleMoney checks that edit_settle_money is non-empty and then calls Integer.valueOf on its text, requiring the result to be greater than zero. That covers "0" and negative values. But Integer.valueOf throws NumberFormatException for anything that is not a plain integer: decimals like "12.5", stray characters, or values too large for an int. Nothing catches it, so the confirm click probably crashes the activity instead of reaching the caller's rejection path. The input type of the EditText probably doesn't prevent a decimal point, and the test sets "12.5" into the field with setText.

The smallest fix is to wrap the existing expression in a try/catch for NumberFormatException and return false. I prefer this over pre-checking with a regex because the parse stays the single source of truth, and overflow is covered too. Empty input still short-circuits through ValidateUtil.isNull before the parse. The caller should then show its existing "无法提现！" dialog. A test should enter "12.5", click btn_settle_confirm, and assert that message appears, alongside the existing cases.